The content item model has misleading field names. The mapper puts the slug into `title`, the title into `subtitle`, the correlation id into `dateLabel`, and member-exclusivity into `featured` or `redeemable`. Code that reads these fields then describes the wrong meaning. The fields should carry names that match the data they hold.

Right now the tile code reads `item.redeemable` for offers, `item.featured` for news and `item.allDay` for events to decide `highlighted`. Its comment says importance means redeemable offers, featured news and all-day events. For news, though, the mapper fills `featured` from `isMemberExclusive`, and it fills `dateLabel` from `correlationId`. So the comment and the field names describe something the data is not. In the same way, `RestaurantBookingTile` reads `title` to get a store slug. I'm renaming the content item properties after their sources: slug, title, heroImageUrl, heroImageSquareUrl, correlationId, heroImageCinematographUrl and isMemberExclusive. Then every consumer reads the real meaning.

For highlighting, all three scheduled types use `isMemberExclusive`. How offers and events were filled for `redeemable` and `allDay` still needs a check in the mapper. Reference items stay false. `correlationId` replaces `dateLabel` here and in the booking tile. The `ItemGroup` lead field also becomes `leadItem`. Every other reader of the old names has to move too. Tests should check that a member-exclusive item is highlighted, that a reference item is not, and that the correlation id passes through unchanged.